The service-converge configuration object is hard to read and awkward to use from app code. Its public handlers, `eventHandler`, `secondEventHandler` and `runWith`, are typed with an unclear callback type over an unclear event type. The cached codes LiveData uses an unclear mutable holder, and base URLs are packed through an unclear pair helper. Integrators can't tell what they are implementing. The goal is for these signatures to use descriptive names for the live-data holder and the service item, the standard AndroidX consumer interface for callbacks, and a plain Kotlin pair for the pro/dev URLs, with behaviour otherwise unchanged.

Today `ServiceConvergeConfig` exposes `eventHandler` and `secondEventHandler` as `zn1<qi2>`. `runWith` takes a `zn1<ServiceConvergeConfig>`. `mutableCodes` is an `lk1` seeded with `qf("", "")` and published as `LiveData<qf>`. `setBaseUrls` builds its argument with `hw2.a(pro, dev)` and hands it to `applyBaseUrls`, which takes `us1<String, String>`. None of these names says what the thing is. The other files that change alongside this one use the same types for service items, service types and live-data caches, so the naming problem runs through the module and is not local to this object.

I'll use the readable names the sibling files are moving to. `lk1` becomes `MutableValueLiveData`, `qi2` becomes `ServiceBean2`, and `zn1` becomes `androidx.core.util.Consumer`. The URL pair becomes Kotlin's own `Pair`. I prefer the AndroidX `Consumer` over a Kotlin function type because Java callers can keep passing a SAM lambda, and the handler signatures read the same from both languages. The default handlers still route to `ignoreFirstEvent` and `ignoreSecondEvent`, which do nothing, so the discard-by-default behaviour stays. The unused import `ij0` goes away, and `hw2`, `us1` and `zn1` go away with the renames. I leave `qf`, `ei2`, `tn2` and `implementation` alone.

Some call sites in the body still need a look. `runWith` invokes `block.h(this)`, and `applyBaseUrls` reads `urls.e()` before passing the URL to `ei2.a`. Those member names have to resolve on the new `Consumer` and `Pair` types. If they don't, I'll switch them to the corresponding standard members. The comment in `applyBaseUrls` says `ei2.a` is called only once when both URLs are equal. Since `dev` defaults to `pro`, I need to keep that path intact and read each element of the pair correctly.

Changing the types of `eventHandler` and `secondEventHandler` is a public API change. Any code assigning them, or calling `runWith`, has to move to the new `Consumer`. The sibling changes to `ServiceConvergeServiceImpl`, `AgreementServiceImpl` and `EmptyImpl` cover part of this, and the rest of the project still needs checking. A test should pin down three things. First, `codes` starts with an empty `qf`. Second, the default handlers accept an event without side effects. Third, `setBaseUrls(pro)` with a single argument calls `ei2.a` only once, while two different URLs each get passed.